In the special add list, scrolling makes price values and the other edit field leak between rows. A recycled row overwrites the data of the item it showed before. Each row must keep its own lecturer pay, time length and class hour values, whatever the scrolling.

In onBindViewHolder the adapter sets input types, then calls setText on txt_front_price, txt_adjust_price, txt_after_price and md_layout from datas.get(position). These custom fields carry an edit-text-changed listener, and a recycled holder still holds the listener from its previous binding, which probably captured the old position or item. Calling setText fires that stale listener, so the new row's values get written into the old item. That is how values jump between rows. A real listener is probably attached again later in the method, after the text is set. I still need to confirm that.

My fix is to replace each of the four listeners with an empty lambda before any setText call. That way populating the row does nothing, and the proper listener can be attached afterward. I use a no-op and not null because I'm not sure setEditTextChangedListener accepts null or checks for it before calling. A test should bind a holder to one item, rebind the same holder to a different item, and check that the first item's lecturer pay, time length and class hour are unchanged. A user edit after binding should still update the right item.